The CORBA stub for MetaResultSpace casts helper results to their own types. For example, it casts ResultSpaceHelper.read output to ResultSpace and DocumentHelper.read output to Document before storing it in holders. These casts do nothing, and their comments justify them wrongly. This adds noise and compiler/IDE warnings across generated-style stubs. The stubs should read cleanly and behave the same without them.

In _MetaResultSpaceStub, each reply is decoded the same way. The status comes first via read_long. Then an out holder is filled from a helper: toSpace.value from ResultSpaceHelper.read, and document.value from DocumentHelper.read in two operations, followed by message.value from read_string. Each helper read is wrapped in a cast to ResultSpace or Document. The comment claims the cast is needed because read returns the interface type from another package. That does not hold up: a helper's read is typed to return exactly that interface, so the cast is redundant. I'm dropping the casts and the misleading comment. I'm keeping the ordering comment about document being read before message, since decode order matters.

This is purely a source cleanup. The assigned types and the stream read order stay identical, so there is no behavioural edge case. I'm applying the same treatment in the sibling stubs (MetaSGSSAPI, MetaSLoginAttendant), in helper write methods that cast to org.omg.CORBA.Object, and in the narrow paths that cast the new stub. A test only needs to confirm compilation and that the out holders still receive the decoded references in the same order.